The skin flags in the joystick views are misspelled "Sink" instead of "Skin". One also breaks the boolean naming pattern: it is called `pkSink` next to `isExcavatorSink`. On top of that, the helper that resets the four direction buttons takes a parameter called `pressed`, even though it receives the pk skin's resting image. These names make the skin logic easy to misread. Someone could "fix" the reset to use a pressed image. Please rename them so they describe what they hold, in both joystick views. Behaviour must not change.

The two skin states in `JoystickView` are stored in private booleans named `pkSink` and `isExcavatorSink`. `JoystickView1` has its own `pkSink`. "Sink" is clearly meant to be "Skin": the public setters are already `setPkSkin` and `setExcavatorSkin`, and the comments say 皮肤. The flags feed three places. They pick the analog background, where excavator wins over pk. They pick the pressed and released drawables in the touch handler. They also drive `resetFourButtonVisualState`. When every condition reads `if (pkSink)`, a reader has to translate the name each time, and the two flags don't even share the `is` prefix.

The worse confusion is in `resetFourButtonVisualState`. Its local `restore(view, normal, pressed)` is called with pairs like `btn_top` and `btn_top4`. It sets the second image when the pk flag is on. Its own comment says the ...4 drawable is the resting image under the pk skin, which matches what the release branch in `JoystickView` sets. So `pressed` names the wrong thing. In `JoystickView` the pressed image is the ...3 drawable under pk, or ...1 otherwise. The parameter invites someone to think the reset deliberately leaves buttons looking pressed, or to swap in a "real" pressed drawable. I'll rename it to `pkNormal`, since it is the normal image for the pk skin.

I'm doing a pure rename, not a restructuring such as a single skin enum. An enum would be tidier, but it would change how the excavator-over-pk priority is expressed in `setMode`. It would also touch the setters' semantics. A rename keeps every condition identical and is easy to review. The flags become `isPkSkin` and `isExcavatorSkin`, matching the setter names and Kotlin's boolean convention. All fields involved are private, so no callers outside the classes should break. The public `setPkSkin` and `setExcavatorSkin` keep their names. I should still grep the project for any reflective or string-based use of the old names, though that seems unlikely.

`JoystickView1` gets the same field rename so the two views stay consistent. While there, I notice that its press branch uses the ...4 drawables under pk and its release branch uses ...3. That is the reverse of `JoystickView`. A rename must not silently alter that. I'll only replace the identifier and keep every drawable reference where it is. Whether that mapping is right deserves its own look with whoever owns the artwork.

The edge cases are just the branches that read the flags. In analog mode, the excavator background must still take priority over the pk one. `setPkSkin` must still only swap the root background when `currentMode` is `ANALOG`. The reset must still restore the ...4 images when the pk skin is on and the plain ones otherwise. Each of these keeps the same true and false branches after the rename. The remaining files that change alongside probably just follow the same rename, and I'll check them for leftover `Sink` spellings.

Since behaviour shouldn't move, a test should pin the visible results rather than the names. After `setPkSkin` in `JoystickView`, a press-and-release on a direction button should leave the ...3 image while held and the ...4 image after release. Calling the reset path should also restore ...4. Without the pk skin, the images should be ...1 and then the plain drawable. With both skins set in analog mode, the background should be `bg_joystick_base2`. A compile across the project, plus those checks, confirms nothing was missed.